The item badge binding class does not line up with the data-binding runtime it extends. It calls that runtime through short, unclear method names and overrides methods under those names, so the runtime's field-change and set-variable hooks are never actually overridden. It also uses a `contentLayout` view and a `theme` variable that it never declares itself. The binding should build and behave like its sibling panel and sheet bindings. The layout's views and its theme variable should be reachable under the names the layout gives them.

Today the public constructor maps the view's bindings through `ViewDataBinding.j` with a slot count of 6 and the ids table. The class overrides `k(fieldId, object)` and `n(object)`, and `n` registers the model through `o`. None of those names match the runtime's API. The runtime's own entry points are `mapBindings`, with a leading component argument, `onFieldChange(localFieldId, object, fieldId)`, `setVariable(variableId, object)` and `updateRegistration(id, observable)`. So theme changes probably never reach this binding's dirty-flag logic.

The class also reads and writes `contentLayout` and `theme` as if they were its own fields, but neither is declared here. The base `PanelBinding4` already receives `bindings[1]` as a LinearLayoutCompat. Rather than re-reading the slot array, I alias it: I declare a final `contentLayout` and assign it from the base's `headerLayout` right after `super`. That keeps one view instance shared between base and subclass, and it is the same pattern I'm applying to IconRowBinding, SheetMainBinding4 and TabsBinding. `theme` becomes a plain public ThemeSwitcher field, since `setVariable` assigns it and the rebind pass reads it.

In `setVariable` I register the model at local id 0 and keep the rest as is: store the theme, set dirty bit 0 and request a rebind. `onFieldChange` keeps its body. I rename only its signature. Other generated bindings in the package probably need the same treatment, and that still needs a check. A test should inflate the layout and confirm that `contentLayout` is the base's view. It should also confirm that `setVariable` returns true, stores the theme and sets bit 0 of `dirtyFlags`.